Several local names in the video merge adapter mislead readers. In the duration formatter, the variable holding whole minutes is called `sec`, and its doc comment has to apologise for that. In the width measurement, the grandparent view is just `p`. Rename them so the code reads correctly, without changing behaviour.

`formatDuration` divides `duration` by 60 and stores the result in `sec`. That value is whole minutes, and it is printed as the minutes field before `duration - sec * 60`. The Javadoc then has to explain that "sec holds whole minutes", which shows the name is wrong. In `measureWidth`, when the parent's width is not positive, the code climbs to `parent.getParent()` under the name `p` and recurses on it. Calling it `grandParent` states what it is. I rename `sec` to `minutes` and drop the now-redundant sentence from the comment. I keep the example ("125 gives 02:05") and the note that minutes above 99 print more than two digits.

This is purely a rename. The format string, the arithmetic, the instanceof check and the display-metrics fallback stay the same. The neighbouring merge code gets similar clarity renames, such as `mergedInfo` and `invalidCount`. They don't touch this adapter, but their callers need a look. A test could pin 125 to "02:05" and a value above 99 minutes to its full digit count, to confirm that output is unchanged.